The spaces test suite covers browsing and opening rooms but leaves several user flows untested. Nothing checks that the search button opens a search screen that recommends spaces and keeps chat and mic results in their own tabs. Nothing checks that a searched film joins its existing space while a book without one gets a new space. Nothing pins down that creation is closed once the limit is reached, that blank or duplicate names are refused, that cancelling the entry ceremony at the random door leaves without entering, or that an empty location shows the no-nearby message. One assertion about tile counts is also brittle.

Right now the space-page check in the tab test asserts exactly four tiles on page 1. It expects the two music tiles "1:晴天" and "1:夜曲" anywhere, then "18:周末读书会" at index 2 and "17:时空任意门" at index 3. That ties the test to the exact number of type-1 tiles the backend returns. Any extra seeded room of that kind breaks it, and so does state left over from other tests that create rooms. I want to keep what matters and drop the exact count. The two named music tiles must still be present, the reading-club tile must still sit at index 2, and the random-door tile must still come last. Every other tile must be a type-1 tile. I remove the pinned entries from the list as I check them, so the loop over what is left only sees the ordinary tiles. Including the list's toString in the containsAll message makes a failure readable.

The first new test drives the search entry point. I tap fabSearch on the SpaceTabFragment and expect SearchActivity to start. I build it from that intent and wait for rv_space_recommend to hold 6 items, and I expect 5 tabs in tlSpace. Then I wait for both the SearchSpaceChatFragment and SearchSpaceMicFragment lists to hold more than one item. I type "睡前" and fire IME_ACTION_SEARCH. The recommend frame should go INVISIBLE. The mic tab should narrow to the single "0:睡前电话" tile and the chat tab should be empty. Tapping that tile with the ceremony turned off must open ChatRoomActivity for room "20015". For this I need the new imports for SearchActivity, its binding and the two fragments.

For media search I add a small joinFirst helper. It clicks the first result, waits until an activity has been started, checks that it is ChatRoomActivity, and idles the looper past the delay before returning the room. A film search for "星际" should land in the existing room "20007". A book search for "百年" should show "百年孤独" first. Since that book has no space yet, joining it should create a type-5 room with that name and a freshly allocated id. I only assert the id is above 200000 instead of pinning it, because the new id depends on what the backend has already handed out.

For creation, I make four rooms as the same user through the raw API. Then the rule screen should list two rules and have tvCreateSpace disabled, which probably means the limit counts an existing room plus these four. I'll confirm that against the seed data. On the custom-space form, a title of only spaces must raise the "请填写一下时空名称～" toast and no AlertFragment. A taken name, "深夜聊天室", should walk through the "时空创建规则" alert and then the "已有一模一样的时空" alert. It should then open the existing room "20001", and the room count from the API must stay the same, which shows nothing was created.

The last test has another user take the type-0 random door first, so a ceremony appears. Pressing tvCancel must finish the door activity without starting anything. The space_ceremony flag must stay at its default of true, so cancelling doesn't count as having seen the ceremony. Then I place the device at 0.5, 0.5, once before and once after building NearbyActivity in case the location is read late. tvEmpty should become visible with the no_nearby_txt text and the adapter should be empty.

These tests use several types the file may not import yet: SearchSpaceActivity, CreateSpaceRuleActivity, ActivityCreateRuleBinding, CreateSpaceActivity, ActivityCreateSpaceBinding, AlertFragment, RandomSpaceActivity, SpaceCeremonyFragment, NearbyActivity, ActivityNearbyBinding, ShadowToast, EditorInfo and TimeUnit. I still need to check each one. The helpers searchMedia, createMenu, tileName, confirmAlert and deviceAt also need a look to make sure they exist with these signatures.